When an amount like "01.234" is pasted into a line's price field on the account entry screen, it should show as "1.23": no leading zero, no more than two decimals. The displayed total should then read "￥1.23". Mixed malformed input needs to be covered so the field and the total stay consistent.

The only change here is a new test in AccountJobTest. It launches the "pay-account-paste" scenario, opens the entry screen through function 5 and iv_remember, and types the name "更换刹车片" with the amount "01.234" into row 0 of the ListView. It then expects et_price to hold "1.23" and tv_total_price to hold "￥1.23". The helper's doc comment says "types". Whether it really simulates a paste, meaning the whole string arriving in one edit, is something I still need to check. If it sends characters one by one, the test says less about paste than its name suggests.

The existing tests probably cover a leading zero and extra decimals separately. The risk is in how the two interact. If the input is only trimmed to two decimals, it could stay "01.23". If only the leading zero is dropped, it could become "1.234". Or the total could be worked out from the raw text instead of the cleaned text. The test pins down the cleaned field text and the formatted total together. Whether the input filter already does this still needs a run to confirm.